The permission helpers, starting with SharePosterPermission, call opaque helpers such as `h_2.a` and `a.a`. From the call sites alone nobody can tell what they check or request. The permission code should read clearly, so maintainers can check the grant logic at a glance. Behaviour must not change.

Today `requestShare` asks `h_2.a(context, PERMISSIONS)` whether the activity already holds the permissions. If it does, it calls `showShareDialog`. If not, it calls `a.a(target, PERMISSIONS, REQUEST_CODE)`. In `handlePermissionResult`, `h_2.a(grantResults)` decides between `showShareDialog` and `multiDenied`. The call shapes match the standard APIs: a self-permission check, `ActivityCompat.requestPermissions`, and grant-result verification. So I'll point the imports at `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils` and use the descriptive method names. The other route would be to wrap the opaque calls in local helpers, but that keeps the unclear dependency in place.

`h_2.a` is overloaded, so each overload has to map to the right method. With a Context it becomes `hasSelfPermissions`. With an int array it becomes `verifyPermissions`. In CameraPermission, the two-argument activity form becomes `shouldShowRequestPermissionRationale`. The same swap goes across every permission class. The project probably needs the AndroidX core and PermissionsDispatcher dependencies declared, which I still need to check. A test should confirm that granted results invoke the action and that denied results invoke `multiDenied`.